The reservation message screen's top app bar still takes its title composable from the old TorveVex composables holder, which is being moved and renamed along with other UI helper classes. The screen should pick up the title from its new location so the project keeps building and the app bar shows the same title and behaviour.

Today the ReservationMessageLambda branch that draws the app bar calls AppBars.topAppBar with TorveVexComposablesKt.title in the title slot. It passes a navigation lambda built through ComposableLambdas.composableLambda, the tonal app bar colours, and the theme, with changed flags 390 and defaults 26. The torvevex.TorveVexComposablesKt import exists only for that title reference. Since the title composable now lives in a ComposableLambdas holder under the app.torvevex package, this reference has to follow it.

I point the title slot at the relocated composable and drop the stale import. I write the new holder as a fully qualified name rather than importing it. Its simple name is ComposableLambdas, which would clash with the ComposableLambdas already used on the same line for composableLambda. Everything else in the call stays as it is: the colours, the navigation lambda with key 654829840, the theme, and the flag values. The skip path through skipToGroupEnd is also untouched.

Any other callers of TorveVexComposablesKt.title probably need the same update and still need a look. A check should confirm that this screen compiles and still renders the same title text in the app bar, with the navigation action still firing the callback.